The job tests (shopping tab, lotteries, lost-and-found, suggestions, apology letters, refunds) log in against the local test backend by writing the token straight into ACache under "AUTHTOKEN". They should instead store it through the app's own user-info holder, the place the app reads it from. Otherwise the tests may not exercise real authenticated requests. Each test should also leave no token or backend URL behind for the next test.

Right now each test's setUp writes the login token from backend.login into ACache with the "AUTHTOKEN" key, and tearDown removes it. The token is probably read elsewhere, through AppUserInfoUitl, so I'll store it with AppUserInfoUitl.getInstance().saveAuthToken in setUp and reset it in tearDown by saving an empty string. That reset assumes an empty token counts as logged out, which I still need to check. I'd rather go through the app's own accessor than keep writing cache keys by hand, so the tests don't depend on the storage detail. The same swap goes into every job test, along with the import change.

ShoppingTabJobTest is the one test that also sets RpcService.BASE_URL_PROPERTY as a system property. Its tearDown resets setBaseUrl but leaves the property set, so I'll clear it there too. Otherwise a stale URL can leak into later tests in the same JVM. While I'm in RefundJobTest, the refund detail assertion should also require the amount "25.50", not just "processing". That pins down that the authenticated fetch returns the real record.